On the nickname input screen, the validity of the name depends on how many characters the last edit inserted instead of on the whole name. A backspace that leaves a valid nickname shows the invalid message and disables the button, and long names slip past the length limit. The check should judge the full current text every time.

In onTextChanged the checks use count, which is only the number of characters the current edit inserted, not the total length. A deletion has count 0, so it lands in the invalid branch: red login_nickname_invalid text and a disabled nickNameInput_Button, even when what remains is a fine name. The over-20 branch only fires when a single edit inserts more than 20 characters, such as a paste, so typing past the limit one key at a time never trips it. The count > 0 guard on the overlap check has the same flaw. I replace every use of count with s.length(). That way the limit, the empty check and the guard before overlapCheckFalg and the inputNickame comparison all measure the text the user actually sees. The special-character check already looks at the whole string and stays as it is.

An empty field should still be flagged invalid, and this is now a real emptiness test rather than a "nothing inserted" test. A test should type a valid name, append a character, then delete it. It should assert that the subtitle is back to the normal prompt and the button is enabled.